The view model's flag called `isButtonEnabled` does not enable any button. It only holds the result of the Medicare card-number check on `cardNumberState`, and it sits next to `isNextButtonEnabled`, which invites confusion. It should carry a name that says what it records, so that readers and callers stop mistaking it for button state.

In `ValidateFieldsAction.invoke`, the flag `isButtonEnabled` is set from `MedicareValidator.isValidMedicareCardNum` applied to `cardNumberState`, and `isFormValid` is set from `isSingleNonZeroDigit` applied to `irnState`. So the first flag is card-number validity, not button enablement, while `isNextButtonEnabled` is a separate flag. The view model's comment also says the button "starts enabled" and that three fields are empty, but only the card number and the IRN feed these two flags. I will rename the field to `isCardNumberValid`. I am not touching `isFormValid`, even though it is also loosely named, because that stays outside this rename.

This is a pure rename, so behaviour stays the same: both flags are still seeded from the same TRUE value. Every reference has to follow the new name. That means the field declaration and initializer in `GettingMedicareCardViewModel`, the local variable and comment in `ValidateFieldsAction`, and the argument passed to `MedicareCardEntryScreen` in `GettingCardScreenContent`. The seeding comment needs rewording too. A test should check that a valid card number leaves `isCardNumberValid` true, that an invalid one makes it false, and that the initial value is still TRUE.